The background modifiers in our Compose screens pass their shape as an unclear reference, `a0.J_2.a_2`. A reader cannot tell that it means the default rectangular shape. Each call should name the rectangle shape plainly so the background's shape is obvious, without changing how anything draws.

In this file, the icon box modifier sizes the modifier to 44, clips it to `x.e_2.a`, and then calls `androidx.compose.foundation.a.b` with `AppColors.iconBackgroundColor` and `a0.J_2.a_2` as the shape. Nothing in the code says what that third argument is. It probably is the rectangle shape, because a plain background fill takes a shape there and the same reference shows up in every screen's background call. I'll replace it with `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` so the intent is explicit.

The clip still sets the visible outline, so the fill and the 44 box stay as they are. The same replacement has to go into the other screen contents, for example ClassListContent, ScreenContent and DoubtListContent. In UserCard2 I'll also spell out the colour calls, using `Color.copy` for the 12% alpha and `ColorKt.Color` for the fixed value. A rendering or screenshot check should confirm that the backgrounds look exactly as before.